The running-target settings screen no longer compiles. It still uses the challenge message and target types from the old `com.mivobex.proto.api.messages` package, a client task that has been renamed, and bound field names on the range messages that no longer exist. Other screens and `WorkoutSync` are moving to the single `com.mivobex.proto` package at the same time.

This screen needs to build against those types and behave as it does today:
- the challenge screens get the same extras;
- a null reply still skips them, but the sync and finish still run;
- effect and rating ranges keep their lower-exclusive, upper-inclusive matching.

When the user saves a target, the screen builds a request with `count` and `distance` and calls `FitnessClient.FetchBodyTask` with a `ChallengeMessage` callback. On a non-null reply it copies `name`, `logoUrl` and `lossWeight` into an intent. It then walks `targets`, which are `ChallengeTargetMessage`s, mapping `type` 1 to "energy" and the other types to their own extras. A null reply skips the challenge screens, but the sync and finish below still run. Separately, the display code matches `value` against `SessionLabel` effect ranges and `percentage` against `LabelCountMessage` rating ranges through `lowerBound`/`upperBound`. The first match wins, and no match leaves that part of the text blank.

The generated classes now live in `com.mivobex.proto`, and the client tasks have been renamed. `ActivityPlanFinish` and `WorkoutSync` are being updated in the same pass. Here the reply type becomes `DeviceInfo`, each target becomes an `Entry`, and the call becomes `FetchPlanDeviceTask`. I will keep the field accesses (`name`, `logoUrl`, `lossWeight`, `targets`, `type`, `value`) unchanged, because the new types expose them under the same names. I am not adding an adapter that maps the new types back to the old ones. That would only keep a dead package alive.

The range fields are where I have to be careful. On `SessionLabel` the bounds now appear as `priority` and `limit`. On `LabelCountMessage` they appear as `minCount` and `maxCount`. "priority" is an unclear name for a lower bound, so I still need to check the message definitions to confirm it really carries the lower bound before relying on it. I will keep the `>` and `<=` comparisons exactly as they are.

Tests should pin down:
- the extras produced for each target `type`;
- the null-reply path, which must still sync and finish;
- boundary values at exactly the lower and upper bound, to prove the bounds weren't swapped.